When the task-info request succeeds at the network level but the response's state is not 1, the audi task page still clears the loading overlay and marks the first load as done. Data from the bad response also replaces what was shown. The user then sees an empty or stale page with no error. On a first load, a non-1 state should show the error page. Otherwise the previously loaded data should be kept.

Today onSuccess assigns the parsed response straight to mTaskInfo and only posts UPDATE_UI when getState() is 1. It then always calls mLoadView.setLoadStatus(0) and clears mIsFirstLoad. So a state other than 1 overwrites mTaskInfo, and anything reading mTaskInfo later sees that failed response. The overlay also disappears with nothing drawn, and because mIsFirstLoad is now false, a later failure won't show the error page either. I'll parse into a local ResponseObject<AudiTaskBean> and assign it to mTaskInfo only when the state is 1. Posting UPDATE_UI, setting status 0 and clearing mIsFirstLoad also move into that branch. Otherwise, if mIsFirstLoad is still true, I set load status 3.

After an earlier success, a non-1 state leaves the content and load status untouched. UI work stays posted through mHandler as it is now. The same pattern belongs in the sibling task-info views: praise, game, answer, forward and adv. A test should check that a non-1 state on first load gives status 3 and leaves mTaskInfo as it was. It should also check that a non-1 state after a success changes nothing.